The "switch store" prompt on the map search screen must always reflect the store from the latest result: its message and its "更换" action both belong to the bean passed in. The code already rebuilds the dialog on every call, but it is written as a cached "create only if missing" check that can never be skipped. This misleads readers and invites someone to "fix" it into real caching, which would show a stale store. The code should plainly rebuild the dialog each time, with no change in behaviour.

Today the method dismisses any existing `switchStoreDialog`, sets the field to null, and then builds a new dialog only if the field is null. Since the field was just cleared, that condition always holds, so the guard does nothing. The result is correct, with a fresh `AlertDialog` built around the current `bean` each time. But it reads like a lazily cached dialog. The comment above it already says the dialog is built around this call's bean, and the code should say the same. I'll keep the dismiss of the old dialog, drop the pointless null assignment and the always-true check, and assign the newly built dialog straight to the field. I considered real reuse, keeping one dialog and updating its message, but the positive button's listener captures `bean`, so reuse would need that listener rebuilt too. Rebuilding the whole dialog is simpler and matches what already happens.

The negative button's listener calls `switchStoreDialog.dismiss()` through the field. Because the field is reassigned before `show()`, it points at the dialog being shown, just as it does now. The code after `show()` that sizes the window through `getWindow().getAttributes()` is untouched. A test should call this path twice with beans that have different store names. It should check that the first dialog is dismissed, only the second is showing with the second store name, and "更换" passes the second bean to `switchStore`.